The rate screen code is very hard to read or maintain. Icons, spacers, text, text styles, font weights, sizes, draw scopes, remembered state and the composer's empty-slot marker all go through short, unclear names such as hd0.a, jd0.e, wq1.b, sr1, c80.k, te0.w, q00 and xp.a. Even the comments have to quote these names. Rename them to descriptive names throughout the screen and in the helpers it shares with other files, so a reader can tell what each call does. Rendering, recomposition and state behaviour must stay exactly as they are.

Today the screen works, but nearly every line depends on names that say nothing. A trend arrow is drawn with hd0.a, gaps come from jd0.e, and text comes from wq1.b. Styles are sr1 values adjusted through sr1.a with sizes from te0.w or te0.x and weights c80.k or c80.l. Remembered slots are compared against xp.a and cast to ft0. pointX and pointY read the canvas size from q00.d(). The comments carry most of the meaning, and some of them, such as "weight c80.k" or "falls back to i20.e", only repeat the cryptic names. The point of this work is readability, not a fix.

I rename in place and do not wrap these calls in new helpers. Every call site carries carefully computed bitmask arguments, such as dirty << 3 & 0x1c00 | 0x1b0 for the icon, dirty & 0x380 for the label text, and the 24576/114682 defaults. Those bits line up with argument positions. Keeping each call's shape and argument order means the masks stay valid without re-deriving them. So icons become IconNodes.icon, spacers Spacers.spacer, text Texts.text, and style copies TextStyle.copy. The empty marker becomes ComposerSentinels.EMPTY, typed EmptyMarker. DrawScope.getSize() replaces q00.d(), and rememberSaveable replaces te0.H. The bh0 layout helpers (bh0.w, bh0.D, bh0.f) keep their names in this pass, though the rd0 icon type in the signatures of bh0.g and bh0.G still gets renamed.

Some mappings need care. te0.w is used with fractional sizes (13.5, 11.5) and te0.x with integers (12, 13), so they map to two distinct sp helpers and must not be merged. c80.k maps to W600 and c80.l to W700, matching how FontWeight.l becomes W700 in TextStyles. getSize() still returns a packed long: the upper 32 bits hold the width and the lower 32 bits hold the height. The intBitsToFloat shifts and masks in pointX, pointY and the summary card lambda stay exactly as written. period and refreshTick were both typed z01 and read through h(). I give them names that fit their roles, getDays and getIntValue. I still need to confirm that those accessors return the same Integer h() did, because the launched effects and the "usd:" + period history key depend on it.

The edge cases already in the code stay, and the comments keep stating them. pointX divides by points.size() - 1, so a single point gives 0/0 = NaN. pointY divides by the range, so a zero range divides by zero. The firstValue/lastValue computation runs only when there are two or more points. The missing-history fallback is now CollectionsKt.emptyList(), and the first/last reads use CollectionsKt.first and last.

Other places have to follow. RateSummaryCardLambda stores the measurer and styles, so its fields, its constructor and its DrawScope read change too. bh0's pill and notice helpers take the icon type and call the same icon, spacer and text functions. TextStyles builds its styles with the FontWeight constants being renamed. The remaining callers of the old names across the project still need a sweep, and every comment that quotes an old name gets rewritten.

Because no behaviour should change, tests should pin the existing numbers. pointX with extent 300, padding 10, five points and index 2 should give 150. pointY with height 200, padding 10, minimum 36, range 2 and value 37 should give 100. A one-point pointX should still give NaN. The history lookup key for period 90 should be "usd:90", and a missing entry should yield an empty list. A snapshot or semantics check on the chip, trend row and summary card would confirm that the weights and sizes survived the mapping.